On the project list screen, the loading dialog and the pull-to-refresh spinner sometimes never go away. This happens when the server request fails, when it returns zero homework, or when the reply cannot be parsed. The screen then stays stuck and the user cannot refresh again. Every ending of a load should clear both indicators. The HTTP client should also be released after each request, and the confirmation dialog's background looper should stop once that dialog closes.

The background task builds an httpclient, does the request and returns the result string, which stays null when an exception is caught. It never shuts down the connection manager. In onPostExecute, a null result skips all handling, so progressDialog stays up and listProject keeps its refresh state. In processEntity, when homeworkcount is 0 the dialog is dismissed but onRefreshComplete is never called. The JSONException catches in processEntity and in the list-loading method only toast or print the stack trace, so they leave both indicators running. My fix is to call progressDialog.dismiss() together with listProject.onRefreshComplete() on each of these exits, and to shut down the connection manager just before returning the result. A single finally block is tempting, but it won't work here: the success path hands off to loadProjectList, which needs the dialog to stay up.

The yes/no dialog is shown from a thread that runs its own Looper. Nothing ever quits that looper, so the thread probably lingers. I'll attach an OnDismissListener to the dialog returned by show(); it quits Looper.myLooper() when the dialog closes. Tests should check that the spinner and dialog clear on a network failure, on an empty homework list and on malformed JSON.